The category screens (numbers, colours, shapes, letters, fruits, birds, vegetables and the multiplication screen) each create one MediaPlayer per cell. When the user leaves a screen, none of those players is released. A child who moves back and forth between screens therefore piles up native player resources, and on a low-memory device this can make playback fail or the app run slowly. Every screen should free all of its players when it is destroyed. The Robolectric tests should prove this for each category screen, so that a screen that leaks players is caught.

Right now the test helper `category` opens a screen through `open(screen, null)`. It checks the grid's cell count, one caption and picture, and the clip played by each tapped cell, and then it stops. `numbersPlayTheirClipAndOpenTheirCard` does the same for `dnum`. Neither test ever takes the activity through pause, stop and destroy, so nothing checks what happens to the players. The activities never override `onDestroy`, so their MediaPlayer fields just stay alive after the screen goes away. That is the leak.

For the fix, each activity gets an `onDestroy` that calls `release()` on every player and then calls `super.onDestroy()`. Most screens keep numbered fields (`player0` and up), so I put those fields in a small array and loop over it. `dabc` already keeps a `players` collection, so I loop over that. I thought about releasing in `onStop` instead. But the players are probably created once, when the activity is set up, so a screen that comes back from the background would be left with dead players. `onDestroy` matches the point where the players are created.

In the tests I need the ActivityController, not just the activity, so that I can drive the lifecycle. `category` and the numbers test will build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller. A shared `leave` helper then calls pause, stop and destroy. After that, it asserts that every player recorded in `Host.players` is in `ShadowMediaPlayer.State.END`, which is the state a released player reaches. For the test to read that list, `Host.players` has to drop `private` and become package-visible.

There is one edge case to look into. `Host.players` collects every player the app creates, and I don't know from here whether it is cleared between tests. If it is not, players from earlier screens are checked too. They should already be in END, but if the list is never reset it is worth confirming so that the check stays meaningful. The check also depends on each screen's array listing every one of its players. If a field is missing, its player never reaches END, and this test is exactly what should catch that.